Every account-related Robolectric test builds its own fixture by hand. Each one starts the stub backend, writes its base URL into SecretProvider's shared preferences, and forces RxJava's io and Android main schedulers onto trampoline. That same block is copied into DouVoiceRechargeJobTest, LoginActivityTest, RegisterJobTest and others. The shared setup should live in one place so that these tests stay consistent and are easier to change.

Right now DouVoiceRechargeJobTest's setUp sets the voice flavour property and calls BackendServer.start(0). It then commits the server's base URL under SecretProvider.KEY_BASE_URL in SecretProvider.PREFS and installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins. After that it registers a user through DataManager. FeedbackActivityTest, RegisterJobTest, LoginInfoJobTest, ModifyPasswordJobTest, CardSubscriptionRechargeActivityTest and LoginActivityTest carry the same block line for line. I'll pull it into a small final helper in link.zhidou.free.talk. One method starts the server, points the app at it and returns the server, because tests still call lastCode on it. A second method sets up the schedulers.

I'm keeping these as two separate calls instead of one combined call, so a test that only needs one of them can still use it. The order inside setUp has to stay the same. The flavour property is set before the server starts, and the scheduler handlers must be in place before any blockingGet on DataManager. The teardown is left untouched, so the existing @After still needs to stop the server and reset the plugins. Each test file drops its imports of Schedulers and SecretProvider. The existing tests passing unchanged is the check.